The trading dashboard screen is out of step with the rest of the project. The layout binding now exposes `toolbar` and `pager` instead of `toolbarView` and `viewpagerView`. The shared toolbar binding helper and the dashboard state have also moved on, so the fragment no longer matches them. Separately, the lucky-draw dialog's result is observed on the wrong back-stack entry, so the wallet probably never opens after a successful draw. The dashboard should build again, open the wallet when the draw succeeds for a logged-in user, and show the progress overlay only during non-refresh loading.

Right now `onViewCreated` binds the toolbar with `toolbarView.bindToolbar(viewModel, screenTitle = ...)`. It drives the pages through `viewpagerView` and shows loading with `progressLayout.showProgress(state.isLoading && !refreshLayout.isRefreshing)`. The unverified-state helper further down also hides `viewpagerView`. The binding fields are now called `toolbar` and `pager`. The toolbar helper is called as `bindToolbar(toolbar, viewModel, screenName = ...)`. The state exposes `isInProgress`. I match all of these: same screen name string, same swipe-disabled pager setup, the same `TabLayoutMediator` wiring, and the same non-animated jump to index 1 when `navArgs.navigateToAccounts` is set. The other screens in this migration do the same kind of rename. `ReadDocumentFragment` moves to `toolbar`, `firstButton` and `secondButton`, and sets `progressLayout.isVisible` directly, so I follow that pattern.

For progress, I drop `showProgress` and set `progressLayout.isVisible` from the new `androidx.core.view.isVisible` import. The condition stays the same: show the overlay while the screen is in progress, but not while the swipe-refresh spinner is already running. That avoids two spinners at once. The early return when `userState` is null still comes after the overlay update, so loading shows even before a user state exists.

The lucky-draw observer reads the result with `getNavEntryKey<Boolean>(R.id.dialog_account_lucky_draw, ...)`. A dialog's result is normally written to the back-stack entry of the destination that opened it. The dialog's own entry is popped on dismissal. So observing the dialog's id probably never delivers the value, or fails to find the entry at all. I switch the destination to `R.id.trading_main`. I take that to be this dashboard's own destination, but I still need to check it against the nav graph. I keep the key string "dialog_account_lucky_draw" unchanged, because whatever sets the result has to use the same key. I should also confirm the dialog writes to the previous entry's saved state under that key. The gate `isDrawn && viewModel.isUserLogin` stays as it is, so a false result or a logged-out user still does nothing.

I did not consider keeping the old names through layout aliases or a wrapper. The binding class and helper signatures have already changed project-wide, so adapting this call site is the direct fix. The other call sites of `bindToolbar`, `showProgress` and the old state fields across the project still need a look, so nothing is left referring to the removed names.

A test should check three things. First, a `true` result posted to the `trading_main` entry while logged in switches the bottom navigation to the wallet. Second, `false`, or a logged-out user, leaves the selection alone. Third, the progress overlay is visible only when `isInProgress` is true and refresh is not active. A further check covers `navigateToAccounts`: the pager should land on page 1, and the unverified path should hide the pager.